Several activity classes pass bare integer literals to Android APIs: 1 for the menu item's show-as-action mode, 0 for a granted permission result, 16908332 for the action bar home id, and 1 for ClipDrawable's horizontal orientation. Their meaning currently lives only in comments that can drift from the code. These values should read as the Android constants they stand for, so the code explains itself and behaviour stays exactly as it is.

In this activity, onCreateOptionsMenu calls setShowAsAction through reflection with the literal 1 when bmi.addToBar is set. The javadoc above it explains that 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares each grantResults entry with 0, and its comment says that 0 is PackageManager.PERMISSION_GRANTED. Both literals equal the framework constants, so switching to android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED changes no behaviour. Those constants are compile-time ints, so they are inlined and do not need API 11 at runtime. The SDK_INT >= 11 guard and the reflection stay only because of the method itself, not the value. I keep the reflection call as it is and change only the argument, since removing it would change what the code requires on older devices.

Once the constants are in place, the parts of the comments that only decode the literals add nothing. I trim them, but I keep the notes about one event per permission, array order and empty arrays, because those still describe real behaviour. The same change applies to the sibling activities: their menu and permission code, the home-item check against 16908332 becoming android.R.id.home, and the ClipDrawable.HORIZONTAL argument in dm. A test should check that addToBar items still show if room, that a granted result raises activity_permissionresult with true and a denied one with false, in the same order, and that the home button still raises activity_actionbarhomeclick.